Some new screens, such as the harem and mini-game pages, need an edge-to-edge look. Their content should extend under a transparent status bar while the top controls stay clear of it. Today the shared activity base only offers a padding-based top inset, so each screen would have to repeat window setup and margin math by hand. Both behaviours should be available once from the base class.

BaseActivity already has a helper that listens for window insets and sets a view's top padding from the status-bar inset. It leaves the window's decor fitting alone, so content is never drawn under the status bar. Padding is also the wrong tool for cases where a header or button row should be pushed down as a whole rather than having its content shifted inside its own bounds. So I'm adding two public helpers next to the existing one. The first turns off decor fitting through WindowCompat.setDecorFitsSystemWindows(window, false) and makes the status bar transparent. The second sets a view's top margin to the status-bar height plus a gap given in dp, converted with the display density.

Some edge cases matter. If the view's layout params aren't MarginLayoutParams, I skip it silently rather than crash. I only reassign layoutParams when the margin actually changes, so repeated inset dispatches don't trigger endless relayouts. Insets are returned unconsumed so children still see them. I call requestApplyInsets so the listener fires even if the view is attached late. A test should check that the margin equals the inset plus gap in pixels, and that it stays stable over repeated dispatches.